Aura visuals on players are not always cleaned up. When every aura a player had is replaced by entirely different ones, the old effects stay on screen. When all auras end, the effects go but the player still appears to have them. Expired aura effects should always be removed and the tracked aura state kept accurate.

In AuraUpdateRequest, when the incoming auraArray is null, the code detaches all children from the player's aura node but leaves getAuraIdList() untouched. Later updates then compare against stale IDs. They may think effects are still attached and skip re-adding ones that reappear, or try to remove ones that are already gone. Clearing the ID list alongside detachAllChildren keeps the node and the list in step.

In the non-null branch, the condition for removing expired effects uses the boolean from oldListTemp.removeAll(newList). That boolean is true only if some old aura also appears in the new list. So when there is no overlap at all, every old aura is expired, yet the cleanup block is skipped. The real condition is whether anything is left in oldListTemp after subtracting newList, so I'll call removeAll for its side effect and then test !oldListTemp.isEmpty(). A test should cover three cases: a complete swap of aura sets removes all old _FX children; a null update empties both the node and the ID list; and an update with overlap still removes only the expired auras.